Tapping a push notification should open the app on the page the notification points to, but it does not work. The app receives the raw notification extras JSON in place of a page identifier, so the jump target is never recognised. The page named by the "JumpPage" field in the extras should be passed on, or nothing if it is absent.

When a notification is opened, the receiver builds a Bundle for WelcomeActivity with the title, the alert text and a "JumpPage" entry. Right now that entry is the whole `message.notificationExtras` string, unparsed. JPush delivers extras as a JSON object, so whatever reads "JumpPage" later gets something like a JSON document instead of a page key and cannot match it. The fix is to parse the extras with `JSONObject` and put only the value of its "JumpPage" field into the bundle. I keep the same bundle key so that readers of the Bundle need no change, though I will check how WelcomeActivity uses that value.

Edge cases: the extras can be null or empty, so I check with `TextUtils.isEmpty` first and store null in that case. I use `optString("JumpPage", null)` so that extras without the field also give null rather than an empty string or an exception. Malformed JSON makes the `JSONObject` constructor throw a checked `JSONException`. I still need to confirm that the enclosing code catches it, so that a bad payload does not stop the activity from starting. Tests should cover valid extras with the field, extras without it, empty or null extras, and malformed JSON.